The JSON helpers in ViewFinder2 (parseAdContent, getInt, parseJsonObject) still declare their locals as the old JsonNode base type. Elsewhere the project is moving to JsonElement as the common base type of the JSON tree, and AppUtils3's parsing entry points are moving to it too. This class needs to follow so that it keeps building against the shared JSON API. The ad parsing, the integer lookup and the object parsing must behave exactly as they do now.

Today each of these helpers reads a value, either through data.get or json.get on a JsonObjectNode or through AppUtils3.parseJson, and holds it in a JsonNode local. It then null-checks or type-checks that local before calling asString, asObject or asInt on it. parseAdContent reads "ad_html", "ad_base_url" and "ad_json" (the last one three times) and digs out the first ad's "ad_mid" via the dramerex.ae1 helpers. getInt only converts when the element is non-null and a JsonPrimitiveNode, inside a try. parseJsonObject only returns asObject when the parsed element is a JsonObjectNode. AppUtils3.parseReader and parseString now return JsonElement, and PageManager is switching to JsonElement as well. So the base type these locals should use is JsonElement, and JsonNode is on its way out.

I'm keeping the change narrow: only the declared type of each local changes. I'm leaving the JsonObjectNode, JsonArrayNode and JsonPrimitiveNode references alone, and the calls to dramerex.ae1 and AppUtils3.parseJson too. They aren't part of this step, and touching them would widen the risk. Because of that, I still need to confirm three things. JsonObjectNode.get must return something assignable to JsonElement. AppUtils3.parseJson must now return JsonElement. And asString, asObject and asInt must be available on JsonElement. If any of them is missing, the build breaks here instead of behaving differently. Every null check and instanceof test stays exactly as it is, so behaviour should be unchanged.

A test should pin parseAdContent with absent keys, which gives null html, baseUrl and params, and with an "ad_json" whose "ads" array has a first entry carrying "ad_mid". For getInt, it should cover a primitive value and a non-primitive value under the key. For parseJsonObject, it should cover null and empty text, an object string, and a non-object JSON string such as an array.